The QR activation test that expects error -1040 on an emulator no longer sets up an emulator the way the app's emulator detection recognises it. It should make the run count as an emulator again so the retry dialog with the -1040 message is still covered.

Right now emulatorGivesError1040 fakes an emulator with ShadowBuild.setModel("sdk"), then scans PRODUCT_QR and expects the retry dialog to show ErrorMessages.getErrorMessage(-1040). Changing the build model is probably not what the app's emulator check relies on any more. So either the scan takes the normal path, or the test passes for an unrelated reason. I need to confirm which signal the detection actually reads before I pick a replacement.

My plan is to switch the setup to a Robolectric system-property override. That means importing ShadowSystemProperties in place of ShadowBuild, which nothing else in the class needs. Keeping the fake inside the Robolectric shadow is better than adding a test-only hook to production code. The assertion should stay as strict as it is: the dialog text must match the -1040 message exactly. I also need to check that the override does not leak into other tests in the class.